Several Robolectric tests reach the home screen the same way: they send a launcher intent to RouterActivity, take the activity it starts next, and build TubeMainActivity from it. That sequence is copied into each test that needs the home screen, as in KanasUploadTest and HybridPackageTest. Any change to how the app starts then means editing every copy. Tests should get a set-up home activity from one shared place.

Right now theAppsEventsReachTheLogHostOfItsHostSetting builds an ACTION_MAIN/CATEGORY_LAUNCHER intent and sets up RouterActivity with Robolectric.buildActivity. It then reads shadowOf(router).getNextStartedActivity() and feeds that intent to a second buildActivity for TubeMainActivity. HybridPackageTest has nearly the same lines. Because the start-up path is repeated, the copies can drift apart. They also bury what the test is about: clicking the search stub and selecting a tab. TubeTestSupport already holds shared helpers such as startServer, loginByPhone and waitFor, so a launchHome helper that returns the set-up TubeMainActivity belongs there. I am not adding a base test class or a JUnit rule, because these tests already call static helpers on that class.

The helper has to keep the real route through RouterActivity rather than building TubeMainActivity directly. Whatever the router puts on the intent should still reach home. In this test, startServer runs before launch, and the helper must not change that order. With the helper in place, Intent, RouterActivity and Robolectric are no longer used in this file, so those imports go. shadowOf stays because the file still imports it. Nothing new needs testing; the existing assertions in both tests should pass unchanged, which shows the helper starts home the same way.